On the bar chart data binding page, clearing the values column throws away the first bar set whenever it has popup labels, so the labels and the colors the user set are lost. The page can also fail when the bar series is still empty, both when clearing the values and when editing colors. Unbinding the values should keep the existing set with its labels and color table, and every path should work on an empty series.

When the values form has no data bean, the current code takes the first element of barSeries as barSet. If that set has active labels, it removes it from the series. Otherwise it calls barSet.reset(), sets the standard name for index 0 and clears the data object. That else path dereferences barSet even when the series is empty and barSet is null. After either branch the code always calls barSeries.setElementAt(barSet,0). If the set was just removed and the series is now empty, or the series was empty from the start, that call probably throws, since setElementAt needs an existing index. Dropping the set is also what loses the popup labels and color table. I will treat any non-null first set the same way, resetting it, naming it and clearing its data object in place, and only write it back at index 0 when it exists.

I am not creating a set in the unbind path, because with nothing bound and no set there is nothing to keep. An empty placeholder would only add noise to the series. The color branch differs: it needs a set to hold the color table. There I will create a standard named NFBarSet through Util.createStandardNamedSet when barSet is null. Whether that helper also adds the new set to barSeries still needs a look. Tests should check three cases. Unbinding with labels keeps the labels and colors, gives the set the standard name for index 0, and clears its data object. Unbinding on an empty series does not throw. Editing colors on an empty series leaves a set carrying the color table.